The level-complete dialog and several screens are hard to read and easy to get wrong because names don't match meaning. The win result travels as a Grid, so the level number lives in height, the star count in width and the score in count. A flag called paused actually means the player moved to the next level. A view accessor named for width is used for vertical positions and heights. Region and pulse helpers are named for behaviour they don't have. I want names that say what the values are, with no change to what players see or to saved progress.

Right now the win dialog takes its DialogData and casts it to Grid. It then reads height as the level number for the quest event, the save call, the rate-dialog check at level 5 and the next-level calculation. It reads width as the star count that decides which of the three stars light up, and count as the score passed to saveLevelResult. It also sets active to true when GameManager has no stored result for that level before saving. None of this is a grid. A reader has to keep the comment at the top of the class in mind to decode every line, and mixing up width and height here would silently break stars or save the wrong level.

The fix is to carry the result in a type made for it: LevelResult with levelId, stars, score and firstClear. I'm not going to add those fields to Grid or keep Grid with clearer comments. Grid probably still means a real grid elsewhere, and overloading it is what caused the confusion in the first place. Whatever opens this dialog has to build a LevelResult instead, because the cast in onOpen will fail on anything else. I'll look at every showDialog call for this dialog, and at anything that reads the old active flag, which probably means the same as firstClear.

The same problem shows up in Bounds. The flag set to true when the next-level button advances Bounds.level, and cleared by the other button, is called paused. It really records that the level was advanced, so I'm renaming it levelAdvanced and updating whoever reads it. Bounds.getViewWidth feeds y coordinates and heights: confetti positions, dummyImage and background heights, button y values and ActorUtil.verticalOffset. MenuScreen places musicButton at half that value minus 500, which only makes sense for a tall view. So it probably returns the view height, and I'm renaming it getViewHeight at every call site. Bounds.scale holds the horizontal overflow beyond 720 that ActorUtil computes, so extraWidth fits it better. The explanatory comment above the confetti calls still speaks of view width and a width of 720, and it needs a look so it matches the renamed accessor.

Two helper names mislead as well. addRegion replaces the region shown by an actor rather than adding one. The level-complete text, the ready-go image and the music and sound buttons all swap their picture through it, so setRegion describes that. PulseActions.buildPulseWithAlpha becomes buildPulseWithHold, which probably describes what the action does better. Both renames have to happen in their declaring classes and at every caller, including ActorUtil's click pulse and the three star callbacks here. The tidy-up in createSpineActor, where a renderer sat in a variable named actor and the result in one named stage, is the same kind of fix.

Behaviour must not move. The next level is still levelId + 1 and is taken from the finished level, not Bounds.level. firstClear is still checked before saveLevelResult, so it is true only when nothing was stored before. The save still passes level, score and stars in that order. The star thresholds stay at 1, 2 and 3, and the rate dialog still fires at level 5. levelData must still be assigned before resetLayout, because the star callbacks read stars.

A test should open the dialog with a LevelResult and check that saveLevelResult gets levelId, score and stars in that order. It should check that firstClear is true only for a level with no prior stored data, that the next-level path sets Bounds.level to levelId + 1 and levelAdvanced to true, and that stars of 0 through 3 light exactly that many stars. A layout check that getViewHeight-based positions match the old getViewWidth values would confirm the accessor rename changed nothing.